The popular plant list's click handler gets its navigation controller through com.bumptech.glide.e_2.j and calls the unclear method o(). That hides what the code does and ties it to an unrelated image-loading package. The back action and the moves to the reminder and upload screens should go through the standard Navigation API, with behaviour unchanged. That makes the code readable and consistent with the other screens.

PopularPlantListClickListener gets its controller from com.bumptech.glide.e_2.j(fragment) in four places. For the back case it calls o() after hiding the keyboard when an activity is present. For the second case it reads currentDestination, and only if that id equals R.id.popular_plant_list does it call navigate with the reminder or upload action, a fresh Bundle and null options. The guard stops a second tap from firing an action that only exists from this destination. From how it is used, e_2.j is probably a findNavController wrapper and o() probably pops the back stack. Those names say nothing, so I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and use popBackStack(), currentDestination and navigate(id, bundle, null). I'm not adding a local helper or import alias; I'll use fully qualified calls, matching the other listeners and fragments I'm changing the same way.

The null and destination-id guard, the view-model flag updates and the conditional keyboard hiding all stay as they are. The low plant list, light meter, explore detail and home action code need the same replacement. I still need to check whether anything else calls e_2 before it can be dropped. A test should confirm that action 0 pops the stack, and that action 1 navigates only while the current destination is popular_plant_list and does nothing after it has left.